The Cordova plugin's JavaScript calls sometimes never return, or return to the wrong caller. The version-check call can hang silently when the server reply is bad or the request fails. When two calls overlap, a result can end up on another call's callback. Camera-permission denials come back as a bare number instead of a readable message. A failure while binding the liveness service leaves the caller waiting. A helper that reads a stream never closes its reader. Every call should resolve exactly once, on its own callback, with a usable message.

Right now `execute` sets the shared field `mCallbackContext` to the incoming `callbackContext` on every call, whatever the action is. Most actions answer right away through the local `callbackContext`. A few answer later, from the activity result or from an async pipeline. The version-check branch answers through `mCallbackContext`. So if any other call reaches `execute` while the update check is in flight, the field is overwritten. The check result then goes to the wrong JS promise, and the original caller never hears back. The same overwrite can break the flows that wait on `onActivityResult`.

I'll keep the shared field only for the actions that really need it, because their result arrives in a different method. Those are "bioassay", "bioassayLoginPay", "openPayPage", "discernIDcard" and "discernBank". I could drop the field and pass the context around instead. But `onActivityResult` has no other way to reach the caller, so narrowing when the field is assigned is the smaller, safer step. For the version check, the anonymous observer can capture the local `callbackContext` directly, since it is effectively final. Both success and error should go through it.

That pipeline also swallows failures. The `filter` predicate drops a null result, an unsuccessful result or one with no data, and then nothing is emitted, so the JS side waits forever. `onFailed` only logs. I'll report an error from inside the predicate when it rejects, and also from `onFailed`, so every path ends in a callback. The predicate runs before `observeOn(AndroidSchedulers.mainThread())`, so that error call probably happens off the main thread. As far as I know, Cordova callbacks tolerate being called from any thread, but that is worth checking. The messages are empty strings, because there is no meaningful text to give the caller beyond the logged exception.

Several permission branches call `callbackContext.error(R.string.permission_camera_failed)`. That overload takes an int and sends the raw resource id to JavaScript. I'll resolve it through `cordova.getActivity().getString(...)` so the caller gets the localized text. In the liveness branch, a `RemoteException` is only printed, so I'll add an error callback there too.

Finally, the stream-reading helper builds a `StringBuilder` from `br` but closes it on no path. A `finally` block that null-checks and closes `br`, catching its own `IOException`, fixes the leak and leaves the return value unchanged.

Tests should pin down a few things. Two concurrent calls, an update check plus a quick action, must each resolve on their own callback. A failed or empty update response must produce an error, not silence. A permission denial must yield the string text, not an integer.